The script runner that drives the app step by step cannot get through the member photo flow when the admin chooses to take the photo with the camera. A `pick PATH` step only answers a file picker by returning a file, so the camera the app opens after its permission is granted never receives a picture. A mistaken `permission` step can also quietly discard a screen the app had just opened. Scripts should be able to answer the camera with a project file as its picture, and the other steps should keep working.

Today `pick PATH` takes the next activity started for a result and always answers it the same way: RESULT_OK with an Intent whose data is a file Uri for the path, resolved against PROJECT. That fits a gallery or document picker. A camera started with MediaStore.ACTION_IMAGE_CAPTURE works differently. The app hands it a Uri in EXTRA_OUTPUT, the camera writes the picture there, and the result Intent carries no data. If I answer the camera with a data Uri, the app reads nothing from the output Uri, so the photo never lands.

So `pick` needs to check the started Intent's action. For the capture action, I read EXTRA_OUTPUT as a Uri, open an output stream on it through the activity's content resolver, copy the project file into it, and then answer RESULT_OK with an empty Intent. Every other action keeps the current data-Uri answer. Going through the content resolver matters because the output Uri is probably a FileProvider content Uri. Guessing its on-disk location would tie the runner to how file_paths.xml names the folders.

That reasoning also applies to `save shared`. It currently rebuilds the shared file as the Uri's path under getCacheDir(), which only holds while the provider's root is that cache folder. Both directions should use the same resolver route, so I will read the shared file with openInputStream and close it with try-with-resources. The old comment says closing the provider's descriptor failed under Java 17. I need to confirm this stream closes cleanly before I drop the workaround. The camera test in the dashboard tests writes through openOutputStream the same way, which is encouraging. It also has to clear FileProvider's static root cache between tests. The runner runs one script in one process, so probably it needs no such step, but that is worth a look.

The permission step has its own hazard in this flow. It calls getNextStartedActivityForResult, which removes whatever was started next, even when that turns out not to be ACTION_REQUEST_PERMISSIONS. If a script writes `permission allow` while the camera or a picker is the pending activity, the step prints "! no permission asked" and has already thrown that activity away, so the following `pick` finds nothing. I will peek first and consume the entry only once I know it is a permission request. The header text for `pick` should also say that it can answer the camera.

A script should pin this down: tap "Take photo camera", `permission allow`, then `pick` an image file, and check that the dashboard shows "Change photo" and that the member's stored photo path points into the group's photos folder. A second check: a stray `permission` step while a picker is open should leave the picker in place for the next `pick`. Finally, `save shared` should still produce the same file as before.